After moving the app to the newer release of the BaseQuickAdapter recycler library, the adapter that lists invoice-detail orders grouped by month no longer builds. It still uses the old view-holder package, the removed context and data fields, and an old click-registration call. I want it on the current library API with the same visible behaviour: the month label, the nested order list for each month, the expand/collapse toggle and the per-month details adapter should all work exactly as they do today.

EntInvoiceDetailsOrderAdapter extends BaseQuickAdapter. In convert it sets the year-month text and then calls addOnClickListener() with no view ids. It looks up the nested RecyclerView by the numeric id 2131296977, which is unclear but which I leave alone, and gives it a new LinearLayoutManager built from mContext before attaching the stored details adapter. setDetailsAdapterAt and toggleShow read and write items through mData, then call notifyDataSetChanged. The newer library moves BaseViewHolder into the viewholder package and no longer provides mContext, mData or addOnClickListener, so the class does not compile.

The fix is mechanical. I switch the import, use getContext() for the layout manager, and use getData() in both mutators. The empty addOnClickListener() call registered no child views, so I simply drop it. In the sibling adapters that did pass ids, such as EntCanInvoiceAdapter and DiscountTicketAdapter, the replacement is addChildClickViewIds in the constructor. Here there is nothing to carry over, and adding registrations would invent click behaviour that never existed. Other behaviour stays the same. A null details adapter still leaves the stored one in place but refreshes the whole list. A position outside the data still throws IndexOutOfBoundsException from get.

The other adapters need the same treatment in the same pass, and any caller that wires item or child click listeners probably needs a look against the new listener signatures. A test should check four things. Binding a row shows the month text and gives the nested list a layout manager. toggleShow flips isShow for only that position. setDetailsAdapterAt stores a non-null adapter, ignores null, and notifies in both cases.